In the chat screen, some local variable names are misleading. The view holding the shop name is called `locationText`, and the incoming socket message text is held in `msg2`. Both should get names that say what they hold, so the chat code is easier to read and maintain, with no change in behaviour.

In the setup of AppChatActivity, the TextView found by R.id.app_chat_detail_shopname is stored in `locationText`. It has nothing to do with a location; it just shows `shopName`. In the new-message listener's run() block, the message string read from data.getString("message") lives in `msg2`. The "2" suffix suggests there is some other `msg` nearby, but no other local of that name appears in this block. Both names probably survive from copied code, and they make a reader look for meaning that isn't there. I'll rename them to `shopNameText` and `msg`.

Both are locals with narrow scope. The only uses are the two declarations, the setText call, the assignment in the try block and the println after getMsg(oMsg), so those are the only places to touch. Before using `msg`, I still need to check that it does not shadow a field or an outer local that the anonymous Runnable captures. Nothing else depends on these names, and nothing observable changes, so a test only needs to confirm that the shop name still shows and incoming messages still log and render as before.